SampleCluster keeps its raw samples in one small type and hands back results in another, SurfaceEstimate, even though both carry the same six values: red, green, blue and a normal's x, y and z. Keeping two parallel types means every field change has to be made twice and callers convert between them for no gain. The cluster should store its samples using the same type it returns, so there is a single representation of a colour-plus-normal value. Spread estimates and the weighted surface estimate must come out exactly as they do today.

Right now SampleCluster holds a list of SurfaceSample. The constructor seeds it with one sample and addSample appends more, both built from the same six floats. The colour-spread and normal-spread methods compute a centroid and then the mean distance to it, reading red, green, blue and normalX, normalY, normalZ off each sample. The estimating method returns null for an empty list, copies the single sample into a new SurfaceEstimate when there is one, and otherwise seeds a mean from plain averages before running a weighted loop over the samples for up to maxIterations. SurfaceEstimate is built from the same six arguments in the same order, so the two types are duplicates in everything the cluster uses.

Rather than adding a conversion step between the two types, I retype the list and every loop variable to SurfaceEstimate and construct SurfaceEstimate in the constructor and in addSample. The arithmetic stays untouched; only declared types change. For this to compile, SurfaceEstimate has to expose fields named red, green, blue, normalX, normalY and normalZ that the cluster can read directly, the way it reads SurfaceSample now. I need to confirm that before relying on it.

For the single-sample case, I keep building a fresh SurfaceEstimate instead of returning the stored element. That way callers never hold a reference to an object inside the cluster's list, in case SurfaceEstimate turns out to be mutable or is changed later. The empty-list null return and the early returns in the two spread methods do not change. Elsewhere, any other code that still constructs or consumes SurfaceSample needs to be found and moved over. Once nothing refers to it, SurfaceSample can probably be removed, but I only delete it after that search comes back empty.

A test should feed a fixed set of samples through the constructor and addSample, then assert that the colour spread, the normal spread and every component of the estimate equal values computed independently, so the type swap is shown to change no results. A second case should cover the single-sample path: the returned values match the input, and the returned object is a different instance from anything stored.